Users cannot update a sensor's firmware from the app. There is no screen where they can pick a DFU package and send it to a saved device over Bluetooth. Add a firmware update screen that shows the target device, the upload progress, and whether the update completed, was aborted or failed.

The Dagger ActivityBuilder module contributes an Android injector for only one activity, SplashActivity, which uses SplashActivityModule. The new firmware-update activity extends DaggerAppCompatActivity, and that base class calls AndroidInjection in onCreate. So any activity of this kind needs a matching @ContributesAndroidInjector binding. Without one, launching the screen probably fails with a missing-injector error. I'll add an abstract bindDfuActivity method with no modules, because the screen gets its address and name from Intent extras and doesn't seem to need any scoped dependencies yet. Creating a separate module now, as was done for the splash screen, would be empty ceremony. I can add one later if the screen starts needing injected collaborators.

Other pieces still need a look: the manifest must declare the activity and the DFU service, and the layout and string resources must exist. The Robolectric test starts the activity through setup(), which calls onCreate. That makes it a good check that injection resolves, alongside checks that the service intent is built correctly and that progress, completion and errors appear on screen.